The content upload view model no longer builds against the current file helper and result APIs. The upload helper now needs an upload call object even when our caller supplies none, and a failed result's message has to be read in a different way. Content and thumbnail uploads must keep working and must keep reporting the real failure message.

UploadContentViewModel calls FileHelper.syncUpload twice: once for the main file and once for its thumbnail. Both uploads report to the same progress callback and forward only the scale. Each call passes our `call` straight through, and `call` can be null here. The upload helper's parameter now probably has to be a non-null UploadCall. One option is to make `call` non-null in this view model, but that pushes the change out to every caller. I would rather build a fresh `UploadCall()` when none is given. A caller that passed null never had a handle for cancelling the upload, so this keeps the same behaviour.

On failure we return `Complete.Error(model.message)`. The message on Complete is now reached through a `getMessage()` function rather than a property, so both error paths have to switch to that. Other callers of the helper API are changing their argument names and accessors at the same time, so this file should follow the same pattern. Nothing else should change. cloudId, length and url are still taken from FileUploadInfo. json.cloudId is still set in place, so a retry after a thumbnail failure skips the main file. Tests should check three things: an upload with a null call still succeeds, a failed result's error carries the helper's message, and cloudId is stored.